The save handler in the April fragment stores thirteen body measurements, each through its own SharedPreferences editor, but the editors are named `editor`, `editor33`, `editor34` and so on up to `editor50`, with gaps in the numbering. The numbers say nothing about which field each editor writes, so it is hard to check that each value goes to the right preferences file and key. The editor names should say which measurement they belong to, matching the other locals in each block. Saved data, file names, keys and behaviour must stay exactly as they are.

The click handler in `FragmentAbril` saves thirteen fields the same way each time. It reads the text of one input (peso, estatura, masacorporal, grasacorporal, cuello, the chest, waist and hip circumferences, anchuradeespalda, biceps, pierna, gemelo and anotaciones). It opens a preferences file named after that field with an "Abril" suffix, calls `edit()`, puts the string under a key of the form "dato…Abril", and calls `commit()`. Each block's string and preferences locals already carry the field name, `datocuello` and `guardarcuello` for example. The editor does not. The first is plain `editor` and the rest are `editor33` through `editor50`, skipping several numbers. So the one variable that does the write is the only one in each block that gives no hint of what it writes.

That mismatch is the real problem. When I check that, say, the hip measurement goes to "circunferenciadecaderaAbril", I have to follow `editor40` back to the line above it. A copy-paste slip, where one block's editor calls `putString` or `commit` on another block's editor, would be easy to miss with numbered names. I want to name each editor after its field (`editorpeso`, `editorestatura`, `editorcircunferenciadecadera`, and so on) so that every line in a block carries the same word. The companion renames elsewhere in the project, of numbered preferences locals in `ComCorporalActivity` and lettered ones in `CalcSubir`, follow the same idea.

I am keeping this to a rename, even though the code invites more. The existing comment points out that each `commit()` is a separate synchronous disk write on the main thread, thirteen per tap. It is tempting to fold everything into one editor or switch to `apply()`. Either would change behaviour. Using one file would move data away from the thirteen separate files that the loading code reads, which would need a migration. Switching to `apply()` changes when the writes reach disk. Both deserve their own change with their own review. So the preferences file names, the keys, the order of the blocks and the `commit()` calls all stay as they are. The comment about thirteen writes per tap also stays, because it is still true.

The main edge case is name clashes. The comment above the handler mentions the SharedPreferences locals of onCreateView, so the listener sits next to other locals in that method. I need to check that none of the new names is already declared in onCreateView or elsewhere in the listener, so nothing shadows or collides. Each new name must also appear in exactly one block. I also have to rename every use of an editor, meaning the declaration, the `putString` and the `commit`, so that no stale numbered reference is left. The compiler catches any missed reference, but it does not catch a block that now writes through a neighbour's editor.

Nothing outside this handler refers to these editors, since they are locals, so nothing else should need to change. The code that reads the values back depends only on the file names and keys, and those stay the same.

A test should pin down that the saved data is unchanged. It should fill all thirteen fields with distinct values and trigger the save. It should then check that each "…Abril" preferences file holds exactly its own field's value under its "dato…Abril" key. Recreating the fragment should then show every field restored. Distinct values per field are what would expose any editor that got crossed during the rename.